The generated message classes, ErrorDetail among them, expose their parse entry points through opaque types named hjw and hkm. Callers cannot pass ordinary protobuf byte strings or extension registries to these methods. The public API should use the standard protobuf types so message classes work with regular protobuf code.

Right now ErrorDetail.parseFrom takes an hjw and an hkm and hands both straight to hlb.a along with DEFAULT_INSTANCE. What those two types are is unclear from their names. Judging by how they are used here, they are probably the byte-string and extension-registry parameters. The method body can stay as it is. I only change the parameter types to ByteString and ExtensionRegistryLite and add the two imports. That assumes hlb.a, or an overload of it, accepts the standard types. I still need to confirm that in hlb, because the body depends on it. I am not adding a wrapper or conversion inside this class. The point is for the signature to name the real protobuf types, the same way every sibling message is being changed.

The same rename has to happen in StatusResponse, Config2, Option, Metric, MediaConfig and StreamSettings. Where a field holds bytes, as in Metric and MediaConfig, the default becomes ByteString.EMPTY. Since the message field is a plain string, ErrorDetail has no bytes field to change. A test should parse from ByteString.copyFrom with a null registry and check the decoded fields, as the MediaConfig test does.